The LargeBadge class is hard to read. Its constructor parameter is called `str`, and its equals method stores the other badge's text in a temporary declared at the top of the method. The text comparison should read directly, with behaviour unchanged, to match the cleanup of the neighbouring badge classes.

Right now the LargeBadge constructor takes `str` and a BadgeColor. Only badgeColor is passed to p1_2.o, and `str` is assigned to `text` exactly as given. equals declares a `String str` before the identity check. After the instanceof check and the cast, it copies `other.text` into that variable and compares it with p1_2.j against this.text, alongside the color comparison. The variable serves no purpose. The generic parameter name hides the fact that it becomes the badge's text.

I'll rename the parameter to `text`. That means the assignment has to be written `this.text = text`. I'll drop the temporary and compare `this.text` with `other.text` directly. Renaming only the local would still leave a pointless variable, so inlining it is cleaner. Text still skips p1_2.o, so a null text stays allowed. The neighbouring classes (BadgeSlot, the color singletons, the content lambdas) get the same kind of rename or dead-statement cleanup. A test should check that two LargeBadges with equal text and color are equal, that a difference in either makes them unequal, and that two badges with null text and the same color are equal.